When a semantics clause uses @ on an array, such as a C global array or a C++ class array member, the generated checking code declares the saved value with an array type. That is not a usable declaration, since an array cannot be assigned later in the save block. The saved value should instead be held in a pointer to the array's elements, in both the C and the C++ back ends.

Both transform visitors declare save variables (__ADL_savTmp_N) without an initializer and assign them later in the save block. The C++ visitor already strips a reference type down to its referenced type before building the declaration. Neither visitor does anything similar for arrays. The declared type is taken straight from the expression's type, so @ of something like data or counter_log ends up as an array declaration. That is unusable because arrays cannot be assigned. An array decays to a pointer to its first element, so declaring the variable as a pointer to the element type lets the later assignment work.

In the C++ visitor, next to the LReference case, I'll turn an LArray into a pointer to its element type built with sbf.newPointer. In the C visitor I'll emit the element type's name followed by "*". Each test should save an array through @ and check the declaration text in that back end's own format: "int*__ADL_savTmp_0;" for C++ and "int* __ADL_savTmp_0;" for C. Adding the define probably shifts the savTmp numbers in those fixtures, so the existing assertions that depend on them need checking.